On the ontology topics screen, a primary ontology root shows up twice: once in the list of primary roots and again among the paged supplemental roots. The existing screen test hides this, because it only checks that the topic name appears somewhere. The sample data also needs to ship with the app: an ontology topic with a child and a verse. That makes the home screen's "Ontology explorer" card open onto real content. Each primary root should appear once, and the flow from the home card through a topic to its verse in the reader should be covered end to end.

Today `ResourceRepository.loadIndex()` simply returns `loadTreeIndex()`. The topics screen pages `ancestorRoots` and `descendantRoots` from that index. Separately, it lists the primary roots from `loadOntologyPrefix()` and `loadThematicPrefix()`. The ontology prefix is the set of roots with flag bit 2 and no ontology_parent link. Those topics are also tree roots, so the same row is produced by both sources and shows twice.

The screen test never caught this. `ontologyScreenListsTheRootTopics` inserted topics 2 and 3 into the database itself through `addTopics`, with topic 2 flagged as primary. It then asserted only that the texts contain "topic 2" and not "topic 3". A duplicate passes that check.

I want the fix in `loadIndex`, not in `loadTreeIndex`. `loadTreeIndex` is the full tree index, and the repository test relies on it listing every root: `ancestorRoots` there becomes 10 and 2 once topic 2 ships. `loadIndex` is documented as "the roots paged by loadPage", so it is the right place to drop the primaries. It can build a new `TreeIndex` with the prefix ids subtracted from `ancestorRoots` and `descendantRoots`, keeping ancestors, descendants, children and parents as they are. Deduplicating in the UI state would also work. But the UI state deliberately keeps primary and supplemental roots apart, and cleaning the data at the source means no caller has to remember to do it. I apply the same subtraction on the thematic side for symmetry. Unflagged topic 1 still stays among the paged descendant roots.

The asset database now ships topic 2 as a flagged ontology root, with child topic 3 and verse 1:2. The `addTopics` helper in the screen test therefore has to go, and inserting ids 2 and 3 again would collide with the shipped rows. Its `SQLiteDatabase` and `assertTrue` imports become unused. Several other tests feel the new data too:
- `DataStoresDatabaseTest` inserts a topic with id 2, so it moves to id 4.
- In `ResourceRepositoryTest`, the descendant paging window shifts, because topic 2 now sorts before 20, and topic 3 sorts between 20 and 21.
- The tree index there gains 2 and 3 on the ancestor side.
- That test also gets a check on `loadIndex` itself: it should leave no ontology roots and only topic 1 among the thematic roots.

The `topicReferenceOpensTheTopic` test keeps opening topic 2 directly with an empty trail. It now expects the shipped child "topic 3" and "Verse 1:2" instead of the old hand-inserted "topic 1" and "Verse 1:1". The thematic test further down works on topic 1 and should need no change.

The main screen test should start from `MainActivity`, click "Ontology explorer", and start the activity that this launches. It then asserts the list is exactly "topic 2", an exact comparison that pins the single listing. Clicking the topic should show "topic 2", "topic 3", "Verse 1:2" in that order. Clicking the verse should start `ActivityReader` with `reader.initial_verse_no` equal to 2, so the verse id's decoding to a verse number is checked as well. I use the `Screens` helpers for starting, clicking and awaiting, rather than hand-rolled looper loops, to match the thematic test in the same class.